The notice message screen builds its network calls (deleting selected messages, accepting a device share, marking one or all messages read, loading a page of messages) with Rx chains that call one-letter methods such as e, n, f, l and a. Nobody reading the code can tell which operator each one is, so the threading, the loading dialog and the lifecycle-bound disposal are hard to check or change. These chains should read in the standard RxJava operator vocabulary, with unchanged behaviour, and match the way the other screens express the same requests.

Every request in this fragment follows the same shape. It takes the Observable from noticeApi or deviceApi, sometimes passes loadingDialog to e, then calls n and f with RxSchedulers.get(). It finishes either with l and a CustomDisposableForJava, or with a and an AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) followed by subscribe. The callbacks themselves are fine. The trouble is that the chain doesn't say what it does. I have to infer that n is probably subscribeOn, f probably observeOn, e the hook that shows the loading dialog on subscribe, l subscribeWith, and a the as conversion that AutoDispose needs. Whether that reading is right is unclear from the names alone.

The positions pin down the mapping. e always comes first and always takes loadingDialog, which fits doOnSubscribe with a dialog that also acts as a Consumer of the Disposable. I still need to confirm that loadingDialog's type really fits that parameter. n and f always come as a pair with the same scheduler, in that order, which fits subscribeOn then observeOn. a always receives the AutoDispose converter, which only makes sense as as(). l returns what deleteMessages is assigned to, or simply discards, which fits subscribeWith returning the observer. The same substitution is being applied in NoticeMessageFragment2, HomeFragment and RoomListActivity. RoomListActivity already used as(...), which confirms that a and as are the same step. Using the same names in this fragment keeps the codebase consistent.

I am only renaming the calls. I am not restructuring the chains. I could move every request to a shared helper or a compose() transformer, since they all repeat the scheduler pair and the AutoDispose wrapper. But that would change more than readability, and it would make this file look different from the sibling screens getting the same treatment. The scheduler argument stays RxSchedulers.get() in both positions, and the observer classes and their onNext bodies are untouched. Each chain should subscribe exactly as it does today.

There are a few things to watch. deleteMessages has no AutoDispose step and ends with subscribeWith, so its lifetime is still not tied to the fragment. I keep it that way and don't fold in a behaviour change. acceptShare calls doOnSubscribe(loadingDialog), while markAllRead, markRead and the list load don't. That asymmetry stays exactly as it is. Using the same scheduler for subscribeOn and observeOn looks odd, but what RxSchedulers.get() returns needs a look before anyone questions it. Renaming it here shouldn't change it.

Nothing else in the file needs to move with this. The imports for AutoDispose, AndroidLifecycleScopeProvider and Lifecycle are already in use. The sibling files get the same rename in the same pass. HomeFragment also swaps the one-letter dialog calls for showPopupWindow and dismiss. After the change I should check that no one-letter Rx calls are left in this fragment, and that the file compiles against the real Observable API. A wrong guess about any mapping would show up as a compile error or a type mismatch on the as/subscribe step.

For tests, I'd like something that pins down the observable behaviour rather than the spelling. With a trampoline or test scheduler behind RxSchedulers, each request should subscribe once and deliver onNext to its CustomDisposableForJava. The loading dialog's subscribe hook should fire for deleteMessages and acceptShare. The AutoDispose-bound requests should be disposed when the fragment reaches ON_DESTROY. A simple check that the delete, share, read and list flows still update the adapter as before would catch any operator I mapped wrongly.